Several classes use names that do not match their contents, which makes the code hard to read. In MyDownloadsActivity, a HeaderView field is called baseAdapter and a LayoutInflater is called infly. Other classes have the same problem with names like arg0, i and ad. The names should say what each thing is, and behaviour must not change.

In MyDownloadsActivity, the field baseAdapter holds a HeaderView. It is created in the setup code, which sets the "My Downloads" title and a DownloadsBackClickListener on it. The name suggests a list adapter, which is misleading in a ListActivity that already has a real adapter field of type DownloadsCursorAdapter. I will rename the field to headerView. In the delete-confirmation branch, the LayoutInflater local infly becomes inflater. That matches the name HomeActivity0 already uses for the same delsong_msg inflation.

This is a rename only. Types, calls and control flow all stay the same. The field is private, so other classes cannot reference it. I still need to check that nothing else in this file uses baseAdapter, because the compiler will flag any reference I miss. The same cleanup covers the other classes: listener parameters, adapter callback arguments, the constructor assignments that now use this., and the dialog builder locals. No behavioural test applies. The build has to compile, and the downloads screen should show the same header and dialogs as before.